The cursor for BBMultiUseObject no longer lines up with the store's metadata for that entity or with the ObjectBox cursor-factory contract. It relies on a project-local factory interface and hands the base cursor an entity class where store metadata is expected. It needs to be brought in line, like the sibling cursors, so BBMultiUseObject records can be written and read through ObjectBox again.

Right now BBMultiUseObjectCursor reads `entityFactory` and `entityClass` from BBMultiUseObjectEntityInfo. It passes the bare class to the `Cursor` super constructor, and its nested `CursorFactory` implements `com.biz.dataManagement.CursorFactory`. The metadata class now implements `EntityInfo<BBMultiUseObject>`. It exposes an `instance` singleton, a `cursorFactory` typed as `io.objectbox.internal.CursorFactory`, and a field named `idGetter` whose type is its own nested `CursorFactory`. That name is unclear for a field of that type, but it is what the class provides. So the cursor should pass `instance` to the super constructor, read its static factory field from `idGetter`, and have its nested factory implement ObjectBox's internal interface. That way `cursorFactory` can hold a `new BBMultiUseObjectCursor.CursorFactory()`. I'm not adding an adapter around the local interface. BBPZPunchPassObjectCursor, BBFilesObjectCursor, BBFieldsObjectCursor and BizRegistrationFieldsDataCursor are all moving to the ObjectBox interface and their metadata's instance, and keeping two factory contracts would just split the code.

One subtlety is static initialization order. The metadata comment notes that `instance` has to come before the `Property` fields built from it. The cursor's static id fields, such as `titleId`, read `titleProperty.id` and so depend on that class initializing cleanly. Anything else still using the local `CursorFactory` interface needs a look. A test should open a store containing BBMultiUseObject and round-trip a fully populated object. It should confirm that every string, float and int field survives and that the ids match the model from ObjectBoxModelFactory.